The elapsed timer reads Android's system clock directly wherever it marks or measures time, so tests cannot control time and must sleep or run on a device. The timer should take its time source from outside, so that elapsed totals can be checked deterministically.

Right now three places read SystemClock.elapsedRealtime(). start() sets startMark from it. setAccumulated() resets startMark from it when running. The accumulating path reads it to compute elapsed, then adds either TimeScale.scaled(elapsed) when the Rate speed is exactly 1.0f, or elapsed times the Rate's scale. Because of those static calls, none of this can be checked without real time passing. I want each read to go through a clock instance held by the timer. The field that will hold it is key, whose name is unclear, so I cast it to Clock at each use, the same way rate is cast to Rate. An instance is better than a swappable static because each timer can get its own fake and tests do not share state. All three reads have to move together. Mixing sources would subtract marks taken from different clocks.

The construction path also has to store the clock in key. Existing callers probably need a default that wraps SystemClock.elapsedRealtime(), since the comment about monotonic, deep-sleep-inclusive time still has to hold in production. Tests should use a fake clock. They should check that start() followed by an advance adds the right total, and that calling start() twice does not move the mark. They should check that setAccumulated() while running restarts measurement from the current fake time. They should also cover both the speed-1.0f scaled branch and the scale-multiplied branch.